Code that uses AttributeModifier, such as the modifier-saving code in Attributes, calls it by names it does not have: isSaved, setSaved, getModifierName and getID. Those calls fail to compile. The class should answer to those names too. Its equality and hash checks should read the check flag from the configuration holder.

AttributeModifier today exposes isSaveable, setSaveable, getName and getId. Its equals and hashCode branch on Flags.CHECK_FLAG. Callers elsewhere, like Attributes.saveModifier, use getModifierName and getID. Other callers probably use isSaved and setSaved. The flag seems to belong to Config now, so both flag reads should point there. Whether Flags is still used anywhere else needs a look.

I'll add thin aliases that delegate to the existing methods instead of renaming them. Renaming would break whatever already calls the current names. Delegating keeps a single implementation, and this matches the alias approach used in AttributeMap, AttributeInstance and WorldInfo. setSaved must return the result of setSaveable so chained calls keep working. A test should check that every alias returns the same value as the method it wraps, that setSaved actually changes what isSaveable reports, and that equals and hashCode behave the same under each value of Config.CHECK_FLAG.